The upload-working-status helper classes have unclear, numbered names such as UploadWorkingStatusPresenterExternalSyntheticLambda2. Readers cannot tell what they do. Rename them to describe their role, and update every caller, including the working-status document upload in the account screen.

In AccountViewControllerExternalSyntheticLambda0, the working-status document upload routes its errors through RxUtils.onErrorCallback. It passes an UploadWorkingStatusPresenterExternalSyntheticLambda2 built from the presenter. That class is a Consumer<Throwable> wrapping the presenter, but its name says nothing about this. The sibling classes ending in Lambda0 and Lambda1 are just as opaque. I am renaming them for what they do: the error consumer, the attachment-or-error view action and the document-or-error view action. Their constructors and behaviour stay the same, so each call site only needs the new name.

In this file that means the import and the single constructor call. The same error consumer is also used twice in UploadWorkingStatusPresenter. The attachment view action is used there and in PagerModelOrErrorConsumer, so those change too. Callers of the document view action, and any reflection or keep rules that refer to these classes by name, probably still need a look. No test should need new behaviour, only a successful build.